The auto-rolling pager turns pages at ViewPager's built-in scroll speed, and there is no way to change it. Callers need to set how many milliseconds one page turn takes through setAnimationDurtion(int), so slides glide at a chosen pace. They also expect to be able to call setTranslucentHintView() on this pager.

Right now the pager posts rollTask through a Handler to advance pages and removes that callback in onDetachedFromWindow. The scroll itself is ViewPager's own. It works out the duration inside its private logic and passes it to the private mScroller's startScroll, and nothing public exposes that duration. setCurrentItem only offers smooth or instant, and a PageTransformer changes how pages look, not how long the move takes. So I'll use reflection to replace mScroller with a Scroller subclass whose five-argument startScroll ignores the duration it is given and passes the caller's value instead. The replacement uses a DecelerateInterpolator, which probably differs slightly from ViewPager's default curve. The duration also applies to settle scrolls after a user swipe, not just the automatic turns.

The field name could differ across support library versions, so I catch any exception, print it, and leave the default scroller in place rather than crash. setTranslucentHintView stays empty because this pager draws no hint; the code that calls it still needs a look. A test should check that a turn takes roughly the set time and that a reflection failure does not crash.